Picking a folder for a download goes wrong. The folder picker answers with a content URI from its own FileProvider. The app reads only the URI's path, so the download dialog's folder field, and the folder the host stores, get the provider's path instead of the real folder. Our tests missed this because they fake the picker's answer with a plain file URI.

The tests should answer the way the real picker does and pin down that the picked folder fills the field. Separately, a video link on a page that answers 404 should drop out of the list of found videos once it has been probed.

The shared test helper's FileServer treats every path alike. A path ending in ".html" gets a small page, and anything else gets the random video/mp4 bytes, with Range on or off, with or without a length, and held back by the gate. It has no way to answer 404, so a dead video link can't be exercised. It also has no branch for HEAD, so a size probe probably falls through to the GET handling, and I haven't checked what that yields. The picker tests in DownloadJobsTest build their answer with Uri.fromFile. That is not what FilePickerActivity sends, and it is why reading uri.getPath() looked correct.

I want one helper that builds the picker's answer the way the picker does. It goes through FileProvider.getUriForFile on the Robolectric application with the "com.brinovan.videodownloader.provider" authority. Then every test that feeds a picked folder shares the same shape and exercises Utils.getFileForUri in the host and in DialogUtils. I still need to check that the provider is declared for the test app and that its paths cover both external storage and the test's temp folder. Otherwise getUriForFile throws.

In the server, any path under "/missing/" answers 404 with no body. That check comes before everything else, so HEAD to a missing link is dead too. A HEAD elsewhere gets the headers a GET would have, video/mp4 and Content-Length of the data, with no body and no gate, so probes don't hang on a closed gate. HEAD to a ".html" path would report video/mp4, which none of these tests probe. The tests should pin down three things. The dialog field shows the picked folder's path in both suites. Of a reachable link and a "/missing/" link, only the reachable one is left after probing. Its size for 2048 bytes reads "2.0 KB".